In the document detail screen, tapping Open on a PowerPoint (.ppt) or .odg document does not download the file. It opens in the in-app viewer, which can't show these formats properly. Only oddly named files, such as one ending in ".ppt.pdf", take the download path. Files with a .ppt or .odg extension, in any letter case, should be downloaded, and every other file should still open in the viewer.

The Open click handler in Document_Detail_fragment splits doc_file at its last dot, which gives the stem and the extension. It then stores element 0, the stem, in str_exten and checks whether it ends with ".ppt" or "odg". Because the stem no longer has its extension, a normal "deck.ppt" leaves "deck", which fails the check and goes to the viewer. The fix is to take the last element of the split and compare it exactly, case-insensitively, to "ppt" or "odg". An endsWith check on the extension would also match longer extensions that merely end in those letters, so an exact match is better. A name with no dot stays whole after the split, so its last element is the whole name. That is fine unless the bare name is literally "ppt" or "odg", which is an unlikely edge. I'll also correct the comments so they describe the extension, not the stem.

A Robolectric test should log in as an attendee, open "Workshop deck" from Documents, and tap tvOpen. It should then assert that the shadow DownloadManager saw exactly one request and that the screen is still Document_Detail_fragment. This probably relies on the fixture's doc_file for that deck having a .ppt extension, which I still need to check.